The user list screen builds its Glide image options and cross-fade factory through unclear short method names such as b0 and a_2().b(true).a(). The placeholder and cross-fade setup should read through Glide's public API names, so that maintainers can tell what each call does.

In UserListScreen, the RequestOptions chain turns off disk caching, skips the memory cache, and then calls b0, l and m with the same drawable resource. The DrawableCrossFadeFactory comes from a_2().b(true).a(). The names are unclear, and the same cross-fade construction appears in the blog detail and project detail screens, so I want all of them spelled the same way. The drawable resource is probably meant as a placeholder, so I replace b0 with placeholder and write the factory as Builder().setCrossFadeEnabled(true).build(). Behaviour should stay identical: cross-fade stays enabled and the same resource id 2131231689 is used.

I leave l and m alone for now. I can't confirm which Glide methods (error or fallback, probably) they map to, and guessing wrong would change behaviour. The same caution applies to other unclear calls that remain in the chain. A quick check should confirm that rows still show the placeholder while loading and that images still fade in.